The photo preview needs its sheet, the panel with a title and content underneath. At present nothing renders it, so the preview is missing that panel. It should show the title in white text and the content below it in a column. Tapping the title should close the sheet when a close action is provided. With no modifier, the sheet should lay out as a plain column.

ModifierUtilsKt currently holds only modifier helpers such as fillMaxSize and fullSize. It has no entry point that renders the sheet, and the preview expects one with a title, an onClose provider, a modifier, a closable flag, a content lambda and the composer arguments. I'm adding the static c with that exact parameter order so callers can bind to it. It builds a Column through ComposeBridge.call using the same iz.c and z71.x arguments the marker and watermark pieces use. Inside the column it draws the title as 16sp white text and then invokes the content with the column composer.

I am deliberately keeping this plain. The closable flag is accepted but left to the caller, and I am adding no header chrome or close icon. The title is clickable only when onClose is non-null. Otherwise it gets a bare ModifierCompanion. Several nulls need guarding: a null title renders as an empty string, a null content is skipped, and a null modifier falls back to the companion. A test should pin down the rendered title text, that tapping the title runs onClose, that null content and null modifier do not throw, and that the content lambda runs once.